After leaving the wisdom-way navigation screen, it keeps running in the background. The timer handler keeps firing, beacon scanning continues, and the position animation keeps its listeners. Restarting navigation on the screen can stack duplicate timer ticks, and the first beacon fix can carry a stale distance into later counts. Leaving the screen should stop all of this cleanly, and restarting should give exactly one timer.

Right now onDestroy calls super and then clears the track, pauses the music player and turns off the heart-rate stream. It never touches `handler`, `mMinewBeaconManager` or `animatorSet`. Pending `MESSAGE_TIME` messages therefore keep rescheduling themselves. Scan callbacks keep arriving on a dead activity, and animator listeners can still fire into views that no longer exist. So in onDestroy I set `isStart` to false so any in-flight callbacks bail out. Then I call `handler.removeCallbacksAndMessages(null)`, stop the scan, and remove the listeners on `animatorSet` before cancelling it. I call stopScan only when `mMinewBeaconManager` is non-null and `checkBluetoothState()` reports `BluetoothStatePowerOn`, because that is the state in which a scan could be running.

Two smaller issues follow the same theme. The start path does `handler.sendEmptyMessage(MESSAGE_TIME)` unconditionally, so pressing start again probably doubles the tick rate. I remove pending `MESSAGE_TIME` messages first rather than tracking a separate flag. In the first-beacon branch, `tempDistance` is copied into `totalDistance` but never reset, so it can probably be counted a second time on the next beacon; I zero it there. A test should check that no `MESSAGE_TIME` is queued after destroy, that a repeated start leaves one pending tick, and that `totalDistance` is not inflated after the first beacon fix.